The setup units list shows the wrong thing when rows are reused during scrolling. A row can lose its next arrow even though its job is not a remove-telemetry job. A row can also show a phone number that belongs to another unit. The fade-in on rows also looks wrong. Each row should show only its own unit's state, and the fade should run smoothly.

The adapter's bind code sets visibility in one direction only. When the job's field operation type is REMOVE_TELEMETRY, it makes imageButtonArrow INVISIBLE. The other branch sets the drawable but never makes the arrow visible again. The same goes for mPhone: it becomes VISIBLE when there is a SIM number, and nothing hides it otherwise. Since holders are recycled, a holder keeps whatever state the last row left on it. The fix is to set visibility explicitly in both branches. The arrow becomes VISIBLE in the normal case and mPhone becomes GONE when there is no phone. I keep INVISIBLE for the arrow so rows stay aligned. GONE suits the phone line because it should collapse. Resetting everything at the top of bind would also work, but covering each branch keeps the logic next to where it applies.

Separately, setFadeAnimation builds an AlphaAnimation from 0.0f to 100.0f. Alpha is a fraction, so 1.0f is the correct end value. With 100.0f the view reaches full opacity almost at once, so most of the fade is lost. A test should bind a REMOVE_TELEMETRY row and then a normal row to the same holder and check the arrow is visible. It should likewise bind a unit with a SIM and then one without, and check the phone line is gone.